The home page test in HomePageTest taps the "Express" tab with its own code. That code searches the view tree for a TextView with matching text, then walks up the parents until it reaches one with a click listener. This repeats logic that belongs in the shared test helpers and clutters the test. The test should tap the tab through the common test harness, as the other interactions already do.

Today the test finds the "Express" label with a private recursive `tab(View, String)` helper. That helper does a depth-first search for a TextView whose text equals the argument. The test then climbs `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. The climb has no null check: if the label isn't found, or no ancestor is clickable, the test fails with an unhelpful NullPointerException or ClassCastException rather than a clear message. The waiting and the text checks already go through `Start.visibleTexts` and `Start.waitFor`, so the click is the odd one out.

I'll replace the find-and-climb block with `Start.tap(home, "Express")`. I expect `Start.tap` resolves the text to its clickable ancestor in much the same way, but I still need to check it. With the private helper gone, the `ViewGroup` and `TextView` imports are unused, so they go too. `View` stays because `home` is still a View. The assertions keep the same meaning: after the tap, the Express content appears ("Quick picks", "More flash deals", "$9.90" and so on), plus an HH:MM:SS countdown.